The data-binding implementation classes, including the order-tab item binding, compare against bare integer ids. They treat 1 as the view model variable and 0 as a whole-object change, and they notify with those same literals. If the generated BR ids are ever assigned differently, for example because another variable is added, these bindings will quietly ignore setVariable calls or field changes, and the UI will stop updating. The bindings should follow whatever ids the project's BR class defines.

Right now ItemOrderTabBindingImpl.setVariable accepts a variable only when the id equals 1, and otherwise returns false. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(1). The two change handlers, for the order field and the isShowBtn boolean, set their dirty bits 0x1 and 0x2 only when fieldId is 0. All of this works only while BR happens to give viewModel the value 1 and _all the value 0. Those values come from the build, and nothing in this file keeps them fixed. I'll import com.obdavex.live.BR and use BR.viewModel and BR._all in place of the literals. I won't add local constants, because those would just hide the same assumption.

The same swap has to go into every sibling Impl class, such as ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl and CbNoticeBindingImpl, so that none of them keeps the old literal. A few of these use view models from a com.torvatec.changbu package, so I probably need to check that com.obdavex.live.BR really defines viewModel for those layouts too. The comments that say "id 1" or "fieldId 0" will no longer match the code and need rewording. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, check that an unrelated id returns false, and check that a BR._all change on the order field causes a rebind.